The "Mine" fragment does not compile against the current project. It imports an image-options helper from the app's own package and calls a `withTransform` method on it. It references a feedback click listener, an API call and a response observer under names that no longer match what the project provides. It also reads and writes bean fields through Java-style getters and setters such as `getData()`, `getType()` and `setAccountType()`. I want the screen to build again with no change in behaviour: the invitation-code request on load, the avatar loaded with a centre-crop and a fallback image, the feedback entry, role switching, and the web-view hand-offs.

The fragment's setup does several things. It wires the feedback row to `MenuClickListener.INSTANCE`. It fires `api.getMineConfig()` on the io scheduler, observes the result on the main thread, and subscribes `MineConfigObserver`. Its success callbacks read every response through `entity.getData()`. The beans are handled the same way: `getType()`, `getBrokerName()`, `setAccountType()`, and `setOutPath`/`setTitle`/`setAuthCode` on `WebviewActivityParam`. None of these names resolve any more. The response and bean classes are probably Kotlin classes with properties now, and the same move to `entity.data` is needed in sibling callbacks such as `RoleSwitchCallback`. So the fix is to align this file with the current surface, not to change the logic.

For the avatar, the code builds a Glide request and applies `ImageOptions.withTransform(CenterCropTransform())` with a `head_default_broker` error drawable. The helper imported from `app.image.options` is the part that fails. Glide already offers this through `RequestOptions.bitmapTransform`. I'll point the `ImageOptions` alias at `com.bumptech.glide.request.RequestOptions`, which fits the other aliased imports in the file (`ImageLoader`, `CenterCropTransform`). The call site then reads the same apart from the method name. I prefer this to recreating a wrapper class, since a wrapper would only forward to Glide. The centre-crop and the error fallback stay exactly as they are.

For the load request, I'll use `getInvitationCode()` and the `InviteCodeCallback` observer, which probably belong together in the API and callback packages. That pairing needs a check. The scheduler plumbing stays as it is: the null checks on the schedulers, `verifyPositive` on the buffer size, and `ObserveOnSource` built with delayError false. The scale/rotate animation on `ivShowRole` still starts right after subscribing. The feedback row takes `MenuClickListener.feedbackListener`; I still need to confirm that this is the listener that opens feedback.

The accessor rewrites are mechanical, but some edge cases depend on evaluation order, and I must keep those intact. In the agreement callback, null data still returns early, and only types 1 and 4 act. In the role-list callback, each element is still cast to Number, so a non-numeric entry still throws ClassCastException. In the broker-profile callback, `brokerProfile` is still assigned before the `!!` on `entity.data`, so null data clears the field and then throws, as the comment says. `brokerTel!!` keeps its assertion. When `MMKV_LOGIN_BEAN` is present, the account type is written as 1 for the distribution home and 2 for the commissioner home, then re-encoded. The web-view paths keep status 12001 and 12002 as the auth codes.

Other files need matching work. `RoleSwitchCallback` moves to `entity.data`. The label callbacks (`PrimaryLabelsCallback`, `TagSelectListener`) and `RegionClickListener` need to compile against the labels and adapter libraries that are actually present. That work belongs in those files, but it ties into `mineFragment.goToDisHome()` and similar entry points, which must stay callable from outside the fragment.

For tests, the useful check is that the fragment compiles and keeps its behaviour. On creation, it should request the invitation code and deliver the result on the main thread. The avatar request should carry a centre-crop transform and fall back to `head_default_broker`. Type 1 should show the agreement dialog, and type 4 should route on code "1" to the distribution home. The stored login bean's account type should be 1 or 2 after each switch. The 12001 and 12002 error statuses should start `WebviewActivity` with the matching `authCode`.